In LoadBazarAreas, and its sibling LoadSectors, the field that holds the coroutine scope is called `result`. That reads like a computed outcome and is easy to mix up with the `outcome` argument of invokeSuspend. The field should be named for what it holds, with no change in behaviour.

Right now `create` stores its `input` argument in a public `result` field on the new continuation. `invokeSuspend` later casts `this.result` to `kotlinx.coroutines.CoroutineScope`, and the comment already notes that any other type fails with a ClassCastException. So the field always holds the scope and never a result. The name misleads anyone reading `invokeSuspend`, where `outcome` is the real resumed value passed to `ResultKt.throwOnFailure`. I rename the field to `scope` and update the write in `create` and the read in `invokeSuspend`. I keep the type and visibility as they are, so the rename stays purely cosmetic.

LoadSectors follows the same pattern and gets the same rename so the two stay consistent. The field is public, so I still need to search for any other code that reads or writes `result` on these classes. A test only needs to confirm that `create` followed by `invokeSuspend` still gets back the scope that was passed in.